The vehicle screens and their siblings use bare literals for several things. Handler message codes appear as 1, 0 and -1. Web service action codes appear as strings like "A4002" and "A4008". The vehicle screen mode is compared against 8 and assigned 4. Readers cannot tell what these numbers mean. The same literals are repeated across activities, so a mismatch between a worker thread and its handler is easy to introduce and hard to spot.

Please replace these magic values with named, shared definitions across the affected activities. Runtime behaviour should stay exactly the same.

The vehicle list activity runs background Runnables, IDInfoThread and QueryVehicleThread. Each first posts message 1 to its handler to signal that work has started. It then calls WebSE.send with an action code string: "A4002" for the user query and "A4008" for the vehicle query. If the returned what is not 0, it rewrites what to -1 and forwards the error. Otherwise it decrypts the payload with ThriceDes, sets what to 0 and forwards it. The handlers switch on 1, -1 and 0. Separately, Global.vehicle_id doubles as a mode flag and a request code. The value 8 means the screen is in select mode: the add and edit controls are hidden, and a click returns the chosen vehicle. The add button sets it to 4 before starting VehicleAdd for a result.

None of this is wrong today. The cost is that meaning lives only in the reader's memory. The same numeric protocol is repeated in VehicleInfo, VehicleDetail, RsvSingle and probably other activities, each with its own copy. A typo in one place silently breaks a screen.

I want to introduce an ErrCode holder in the global package with THREAD_START, EC_OK and EC_ERROR. I also want named constants on Value for the action codes: TYPE_QUERY_USER, TYPE_QUERY_VEHICLE, and in the other files TYPE_PARAMETER, TYPE_VEHICLE_TYPE and TYPE_QUERY_RECORD. The vehicle modes get VEHICLE_SELECT and VEHICLE_ADD. The values must stay identical to the literals they replace: 1, 0 and -1 for the message codes, the exact action strings, and 8 and 4 for the modes. WebSE still returns 0 on success, so EC_OK has to equal that convention. The codes appear as switch case labels, so they must be compile-time constant ints declared static final. A Java enum would not work as a case label against msg.what, and it would add conversion noise, so plain int constants are the right fit.

I considered putting the message codes on Value alongside DES_PWD. Keeping error and status codes in their own class separates protocol status from configuration, and that is why CardApply gains an ErrCode import. Value is probably already imported here, since DES_PWD is used.

The edge cases are about value drift. If VEHICLE_ADD differed from 4, the request code passed to startActivityForResult would change. Any onActivityResult comparison elsewhere against the literal would then break, so I need to check those comparisons and update them too. The same goes for any place that sets vehicle_id to 8 before launching this screen in select mode: it must use VEHICLE_SELECT or keep the same value. I also need to look for other readers of the ErrCode values, for example WebSE itself, and make sure they agree.

Every other activity using these literals has to be converted consistently, including the remaining handlers in RsvSingle and the rest of VehicleDetail. A test should pin the constant values: THREAD_START is 1, EC_OK is 0, EC_ERROR is -1, VEHICLE_SELECT is 8, VEHICLE_ADD is 4, and the action strings match. That way a later edit cannot change behaviour unnoticed. A UI check should confirm that select mode still hides B_add and TV_edit and returns the tapped vehicle with RESULT_OK.